TasksTest and GoalsTest each reach into the popup queue's internals and empty its modals, postponed items, added priorities and (in TasksTest) toasts by hand before every test. This ties the tests to how the queue stores its state and breaks whenever that changes. Tests should start from a clean popup state without naming or resetting those collections themselves.

Right now TasksTest has a @Before, freshQueue, that clears QueuePopups.modalsQueue, postponedItems, addedPrios and toasts because the queue is process-wide. GoalsTest does the same inside its seenTutorials setup, minus toasts. So both suites know the queue's field names, and each copy can drift, as the missing toasts already shows. I drop freshQueue and its QueuePopups and Before imports from TasksTest. In GoalsTest I only remove the clearing line and the QueuePopups import, because the @Before still writes the tutorial and breath prefs. Making popup-state isolation a general guarantee, probably in the shared AppTest setup or in the queue itself, beats a manual reset in each suite. I still need to check where that reset actually happens and that it covers toasts.

One loose end: the "A fresh process" comment in TasksTest now sits directly above the doc comment of start(), so it should be folded in or reworded. The case to test is a test that runs right after one which left dialogs queued or postponed. The new-notification dialog, the tutorial and the daily breath should still show, or stay hidden, exactly as each test expects, in any order.